Several views in the about-us screen and related screens are looked up as a plain View and then force-cast to the concrete widget type. These casts are redundant noise. The lookups should ask for the concrete type directly, with behaviour unchanged.

In initListeners, AboutUsFragment fetches the copyright, terms and privacy text views with findViewById<View> and then applies an "as TextView" cast. Since findViewById is generic, the cast adds nothing except clutter. If an ID ever pointed at the wrong widget type, the error would still fail loudly either way. I'll give the type argument as TextView and drop the casts. The click handlers stay exactly as they are, including the about-us handler that sets openDialogType after calling fetchContent, which its comment explains. Reordering that is out of scope for a cleanup.

The same pattern appears elsewhere. The Java adapters cast the result of view.findViewById, and PromoAdsDialogFragment casts its ImageViews. Those should get the same treatment so the project stays consistent. While I'm at it, I'll also remove the duplicate RecyclerView lookup in FaqOrHelpFragment and the redundant local in NotificationsFragment. Nothing here changes at runtime, so existing UI tests should still pass as a regression check.